Discount percentages on flight lists and detail screens are shown wrong whenever the discount has a fractional part. A value of 12.5 shows as "120%" when it should show "125%". The fix should cover every place that formats discounts this way.

In PlaneDoubleLowPriceActivity, the else branch formats the discount as `(int) discountInt * 10 + "%"`. A cast binds tighter than multiplication in Java, so the value is truncated to an int first and then multiplied by ten. Whatever fraction the discount carries is lost, and the result is always a multiple of ten: 12.5 becomes 120%. The comment above that line even describes this order as if it were intended. The fix is to wrap the multiplication in parentheses so that the cast happens last, then rewrite the comment to use the 12.5 → "125%" example. Using a float format was also an option, but it would change how whole values look and could add a trailing ".0".

The "折" branch and its colour stay as they are. The same expression is copied across many adapters and activities: PlaneSingleAdapter, PlaneDoubleAdapter, the Sub and Changing adapters, CabinListAdapter, PlaneLowPriceActivity, PlaneChangingReserveActivity and PlaneOrderDetailActivity. All of them need the same fix. Other places probably use the pattern too, so I should search the project for it. Values with finer fractions, such as 12.55, still truncate to 125. A test should check that 12.5 gives "125%" and a whole value like 12 gives "120%".